The language-setup helper is hard to read and easy to misread. Locals carry unclear names like `vale` (a typo) and `onoff`. In `getKeyByLocale`, a local reuses the name of the class's `storeLanguageKey` preference key. In `getLanguageByKey`, a local named `Locale` hides the `Locale` class. A few temporaries exist only to be returned. I want clear names, no shadowing, and no needless temporaries, with behaviour left exactly as it is. Every caller's locale selection and stored-key handling must stay the same, so anyone reading or changing it later is not tripped up.

Two methods walk the `object` array the same way. One is `initLanguage(Object[], Integer)`; the other is the earlier method whose loop carries the comment about a null flag throwing on unboxing. Each entry is cast to `Object[]`, with a string at index 0 named `vale` and a boxed boolean at index 1 named `onoff`. For enabled entries, the index picks which `Language` field to overwrite and which `Locale` to put in `languageMap`. The logic is fine to follow, but the names are not. `vale` is a misspelling of "value", and `onoff` doesn't say which state the true value means. I'll rename them to `value` and `enabled` in both loops, so the two copies still read the same.

The worse problem is shadowing. In `getKeyByLocale`, the local `storeLanguageKey` has the same name as the field that `getLanguageKey` passes to `getString` as the preference key. Inside that method the field can't be reached by its simple name, and a reader could easily think the method touches the stored preference when it only computes a return value. I'll rename the local to `languageKey` everywhere in the method: the null-locale early return, the `pt_`, `en_` and `zh` branches with their fallbacks to `defaultCNLanguage` and `defaultLanguage`, and the final return.

`getLanguageByKey` has a local named `Locale`, which hides the `Locale` type for the rest of the method. The comment there only explains the hazard. I'll rename it to `locale` and drop the comment, since it would no longer be true. The lookup and the fallback to `languageMap.get(defaultLanguage)` stay as they are.

The temporaries are simple. In `initLanguage`, `de` is declared null outside the `defaultkey` check and is only assigned and copied into `defaultLanguage` inside it, so assigning `(String)item[0]` to `defaultLanguage` directly is equivalent. When `defaultkey` is null, `defaultLanguage` is left untouched either way. `getLanguageKey` can return the preferences lookup directly, still with the null default.

The duplicated loop suggests pulling both copies into one shared helper. I'm not doing that here. It widens the change from renaming to restructuring, and the two methods may differ in parts of their bodies I'd need to compare carefully first. The same goes for the quirks the comments describe: a null flag throwing, the default being taken from a disabled entry, and `Language.CN` being overwritten. These are behaviour questions for a separate change, and this one should leave every branch and side effect alone. I'll keep the explanatory comments, apart from the shadowing one, so they stay next to the code they describe.

Because the goal is no behaviour change, tests should pin down current outputs. For `getKeyByLocale`, that means a null locale, `pt_` and `en_` locales with and without their keys in `languageMap`, `zh_HK`, `zh_TW` and `zh_CN`, and another `zh` locale, checking each fallback to `defaultCNLanguage` and then `defaultLanguage`. For `getLanguageByKey`, a known key and an unknown key that falls back to the default. For `initLanguage`, that `defaultLanguage` is set from the indexed entry and left unchanged when `defaultkey` is null. Running these before and after the edit should give identical results.